The broadcast receiver fields in HomeFragment, QuestionFragment and MeFragment are all called receiver1. The name says nothing about what the receiver listens for, and in QuestionFragment it sits next to a second receiver field, broadcastReceiver, which makes the code hard to follow. Each field should get a name that says what it is for: the one that reacts to publish broadcasts, and the one in MeFragment that refreshes the avatar. This is a readability cleanup only. Registration, unregistration and what each receiver does must stay exactly as they are today.

In HomeFragment, onStart unregisters any existing receiver1 and then creates a new anonymous BroadcastReceiver for the action "com.yy.cn.dedjhome". When a broadcast arrives it shows loadingLayout and then does further work after a 2000 ms delay. onDestroy unregisters receiver1 if it is non-null. The logic is fine. The trouble is the name: receiver1 implies a receiver2 and says nothing about its purpose. The comments describe it as the receiver the editor publishes to, so I'm calling it publishReceiver. I'm using the same name in QuestionFragment, which listens for "com.yy.cn.decdj" and also holds a broadcastReceiver. MeFragment listens for "com.yy.cn.head" to refresh the avatar, so there it becomes headReceiver.

I'm renaming rather than folding the receivers into a shared helper in BaseFragment. The three onStart bodies are alike, but their onReceive bodies and their null handling differ: MeFragment nulls the field in onStart, while HomeFragment doesn't. A shared helper would mean changing behaviour, and this should be a cleanup only. Each field is private, so the rename stays inside its file.

The comments that name the field have to change too. In HomeFragment that is the onDestroy note about the field being null when onStart never ran, and in MeFragment the note in onDestroy. I won't reflow or reword the surrounding comments beyond that, and I won't touch the registration order, the filters or the null checks. No new test is needed. The existing behaviour should still hold: a start, stop and restart leaves exactly one registered receiver per fragment, and onDestroy without an onStart doesn't throw. A compile of all three fragments will confirm that no reference to receiver1 is left.